When a merchant id is typed in by hand instead of scanned, the mVisa merchant amount screen can crash once a tip or id dialog has run, because it tries to show network ids from a QR that does not exist. For keyed entry the screen should simply show no network ids and carry on.

Right now updateCardViews reads originalQrData.purposeCode straight away, with no null check. For a keyed merchant id there is no scanned QR, so originalQrData is probably null. The task suggests that a tip or id dialog builds qrData later and then leads into this method. When that happens the first field access throws. The doc comment already says the method only shows networks the QR carries, so with no QR there is nothing to show. Returning early when originalQrData is null matches that meaning. I could instead check qrData, or build a stub originalQrData, but qrData is not null in this case, and a stub might let a card type count as allowed when no QR allows it.

The early return also leaves cardTypes unchanged. That seems right, since nothing from a QR should be added. Other callers that later read cardTypes or the card views still need a look, so they cope with an empty list. A test should open the screen through keyed entry, run the tip or id dialog so that qrData is set, and check that updateCardViews neither throws nor adds card types. A scanned QR should still show its network ids as before.